The Robolectric test classes carry long, repetitive import blocks: separate lines for R and TestEnv, and one static import per JUnit assertion. This adds noise to every test file. The import style should be consolidated into wildcard imports so the headers stay short and consistent across the test suite.

In PromoCodeDialogTest, R and TestEnv are imported one by one from com.galbeto.multisite. assertEquals, assertFalse and assertTrue are imported one by one from org.junit.Assert. Sibling test classes repeat the same pattern, and a new adapter test class is coming that will use the wildcard style from the start. I want this file to match. I'll collapse the two package imports into com.galbeto.multisite.* and the assertions into a static org.junit.Assert.*. MainActivity comes from a subpackage, so its explicit import stays, and so does the static TestEnv.waitFor import. The runner and Test imports stay as they are.

The risk with wildcards is name ambiguity. If another wildcard-imported package exposes a class named R or TestEnv, the compiler will complain. For this file, the only on-demand imports will be com.galbeto.multisite.* and the static org.junit.Assert.*, which should probably be fine. I'll still compile the test sources to check. Behaviour shouldn't change at all, so the existing tests passing unchanged is the check.